The store-selection screen (SelectStoreActivity2) gets the device position by creating and driving its own AMap location client. That means it holds an instance of the SDK, sets the client's options, reads raw AMapLocation error codes, and must remember to destroy the client when the activity closes. Other screens fetch location through the app's shared map service. This screen should do the same, so that location handling stays in one place. The behaviour must not change: take one position fix, and never overwrite a city the user has already picked in the popup.

Right now the activity builds an AMapLocationClient with a once-only AMapLocationClientOption and sets a listener on it. The listener checks `errorCode == AMapLocation.LOCATION_SUCCESS && mCity == null`, and only when both hold does it copy latitude and longitude into mLat and mLon. It then calls startLocation(). The client is stored in mLocationClient, and onDestroy calls mLocationClient?.onDestroy(). The problem is that the screen depends directly on the AMap location SDK, while the router already offers an IMapService behind ServicePath.Map.MAP_SERVICE_PATH. Two paths to the same sensor data invite drift in how options and errors are handled.

I'll get the service through YGRouterManager.getInstance(this).getService(...), cast it to IMapService, and call startLocation with a LocationCallback. onSuccess receives a YGLatLonBean, which can be null. I keep the same guard, a non-null location and mCity still null, so a city picked in the popup still wins over a later fix. onError gets an empty body, which matches the current code: a failed fix is ignored and the default Lat/Lon stay in place. I could instead wrap the AMap client in this module's LocationUtil, which is already imported. But the router service is the shared path, and using it removes the three AMap imports entirely.

With the client gone, the mLocationClient field goes too, and so does its teardown call in onDestroy. Who owns the location lifecycle now depends on the service implementation. I still need to check that its startLocation does a single fix and then releases itself, or keeps nothing tied to this activity. Otherwise the callback could fire after the activity is destroyed and write to fields of a dead instance. I also need to check that the service is registered in every build that includes this screen, because the cast would throw if getService returns null.

A test should pin down three things. A successful fix with mCity null updates mLat and mLon. A fix with a city already selected leaves them unchanged. A null location or an onError call keeps the defaults.